Classes that can report whether they hold a value currently use an interface that comes from more than one package: some code imports it from the util package and some from the common package. All of them should share one interface under the util package, so that records, devices, and sessions are typed consistently.

In this file, addIfNotOk takes its record as an Encodable from the util package. It relies only on isEmpty(): it skips serialization when the record is empty, and otherwise builds a CfgEntryPair from the ParamIdType key value and param id. Other classes that feed the same kind of check import Encodable from the common package instead, for example ComPort, SerialDevice, and the USB status panel. With two types in play, the method signatures and their callers do not line up. I am moving every implementer and consumer to UnknownInterface in the util package. The name is unclear, but it is the single shared type.

This file needs only the import and the parameter type changed; the method body stays as it is. UnknownInterface probably declares isEmpty() the same way, but I still need to check that, and also check that every caller's record type implements it. A test should confirm that empty records are still skipped and non-empty ones still produce serialized entries.